The Rx predicate that keeps only pairs matching a time-span target is a raw Func1: its call takes and returns Object and casts internally. Callers get no compile-time check that they pass a Pair of Target and TimeSpanFilter. It should be properly typed like its sibling functions.

Right now TimeSpanTargetMatcher implements the raw Func1. Its call(Object) casts the argument to Pair, casts getT() to TimeSpanFilter.Target, compares it with the stored target and boxes the result as an Object. A wrong input type only shows up at runtime as a ClassCastException. I'll declare it as Func1<Pair<TimeSpanFilter.Target, TimeSpanFilter>, Boolean> and have call take that Pair and return Boolean, which drops both casts. TargetFilter gets the identical signature, so the two stay interchangeable.

Behaviour otherwise stays the same. The result is still Boolean.valueOf of getT().equals(target), and a null getT() still throws NullPointerException. Because call now has a specific parameter type, the compiler adds a bridge method, so callers that still use the raw Func1 keep working. Observable chains that hand this matcher to filter probably need their element types checked so the generics line up. A test should pin down true for a matching target, false for a different one, and the NullPointerException when getT() is null.